The ProgramLine accessor that reports how many bytes a line occupies has a misleading name, getValueCode. Callers use it as a byte length for address arithmetic, reading values and segment shifting, so the name obscures that meaning. It should be renamed to say it returns a byte length, with every caller updated.

ProgramLine.getValueCode just returns value.byteLength(). Every caller treats the result as a size in bytes. DataTable uses it to compute getLength, to find which segment covers an address and to shift later segments. SegmentEditor uses it to step addresses while assembling and saving. ListingTableModel uses it when rebuilding rows. In DataRegion, both getValueAt and setValueAt pass it to editor.readValue and DataLine.fromRaw as the width of the value. The name "value code" suggests some kind of type tag, which invites misuse. I'll rename it to getByteLength. I won't keep a deprecated alias, because every caller I know of changes together, and an alias would keep the confusing name around. Local variables such as oldValueCode in DataTable become oldByteLength as well.

The rename changes no behaviour: the body is still value.byteLength(). DataRegion's column 1 read and its edit path should produce the same values as before. The main risk is a caller that is missed and no longer compiles, so a full build is the check. Existing tests of segment lengths and value reads should pass unchanged.